The view code compares `Build.VERSION.SDK_INT` against bare numbers such as 23. It also passes plain numbers to `@RequiresApi` and uses magic numbers for recurrence indices and minute offsets. A reader has to remember which Android release each number means. The version checks, starting with the text-appearance ones in the reminder repeat view, should say which release they mean. Behaviour must not change.

In this class, the title and selected text views each pick a `setTextAppearance` overload. The single-argument form needs API 23 or later. Older releases need the Context overload. The check is written as `SDK_INT >= 23`, which works, but the reader has to know that 23 is Marshmallow. I'll use `Build.VERSION_CODES.M` instead. It is the same value, so both branches and the `>=` comparison behave exactly as before. I'm not moving these calls into the shared `ViewUtils.setTextAppearance` helper. That would be a larger change, and here I only want the numbers to be readable.

The same literal-to-constant cleanup happens elsewhere. `ViewUtils`, `ReminderEditView` and `ReminderRowAdapter` get version codes, including the API 24 locale check, which becomes `N`. `EventEditView` gets named recurrence indices and a 60-minute constant. Its `@RequiresApi(21)` becomes `LOLLIPOP`, which means it needs an `android.os.Build` import. There is no new behaviour to test here, only a check that the build passes and that text styling looks the same on API levels below and above 23.